The bookmarks tab fragment for speakers and delegates carries unneeded casts. The grid layout manager is cast to a nullable RecyclerView.LayoutManager. The remove-bookmark response data is cast to ExhibitorRemoveBookmarkResponse before its moduleId is read, in both the attendee loop and the speaker loop. These casts add noise, probably trigger compiler warnings, and keep an import alive for no reason. The fragment should be tidied so the code reads cleanly without them, and nothing about which row is matched and removed should change.

Right now the fragment sets `rvBookmarksTab.layoutManager` to a `GridLayoutManager` with two columns and casts it to `RecyclerView.LayoutManager?`. A `GridLayoutManager` already is a layout manager, so the cast does nothing. In the remove-bookmark observer, both loops look for the row to drop: `attendeeList` matches on `id`, and `speakerList` matches on `speakerId.toString()`. Each compares against `(it?.success?.data as ExhibitorRemoveBookmarkResponse?)?.moduleId`. For me to drop that cast, `success.data` has to already be typed as that response in the wrapper the observer receives. I need to confirm that in the observed LiveData type before I change anything. If the property's type only comes from a generic parameter that resolves to the response type, the plain `?.moduleId` access still compiles.

So I'll delete both casts, read `it?.success?.data?.moduleId` directly, and remove the `ExhibitorRemoveBookmarkResponse` import, since nothing else in the file uses it. I'm not touching the loop logic. The search still stops at the first match, the index goes into `i`, and speaker ids are still compared as strings. A null `data` still makes the right side null, just as it did with the cast. There is no behaviour difference: with `data` already typed as that response, the old cast could never have failed at runtime.

Testing this should show that removing an attendee bookmark drops the matching attendee row, and removing a speaker bookmark drops the speaker whose stringified `speakerId` equals `moduleId`. A response with no data should remove nothing. The grid should still show two columns.